The model properties now use PascalCase names such as ColorCode, TransactionStatus, Message, Position and DocTypeId. Views and view models still refer to the old camelCase names, so the app no longer builds. Every reference needs to use the new names so it compiles and behaves as before.

In this adapter's bind code, the document-type label is tinted from item.colorCode. The check is guarded by isNullOrEmpty, and the value goes through Color.parseColor. The property on the item type is now ColorCode, so this reference no longer resolves. The same rename is happening across the shared entities: the delete response, DocumentEntity's Position, DocTypeId and CountryId, the country list's Id and Name, and the vessel response's CommonEntity and VesselInformationInfoEntity. I am renaming the accessors in each consumer rather than adding camelCase aliases on the models. Aliases would leave two names for the same field, and the models probably keep PascalCase so they match the serialized keys.

The logic stays exactly as it is. A null or empty code still leaves the colour unchanged, and a malformed non-empty code still makes parseColor throw. Binding expressions in layouts, such as documentEntity fields, probably also need a look. A test should bind an item with "#RRGGBB" and check the label's colour, and bind one with a null code and check that the colour is untouched.